The application class no longer builds against the reworked shared libraries. Its base class is now AbstractBase, and the app module, the localization module and the string lookup are exposed as top-level declarations. The old wrapper objects are gone. Startup needs to wire Koin and the SDK's localized string provider as it does today.

MamoApplication extends BaseApplication. At startup it registers AppModules.appModule, the local localization module and LocalizationModule.module with Koin. Its LocalizedStringProvider returns StringResources.getStringByResourceId(this@MamoApplication, stringId). The libraries now expose different names. AbstractBase in app.base is the base to extend, and it derives from Application. The Koin modules are top-level values: appModule in app.resources2 and module in app.localization. The string lookup is a Context extension named getStringByResourceId. The Context helper file moves to the same extension call, so using it here keeps both places consistent.

The local common.localization module is already imported under the plain name module. I import the localization library's module under the alias localizationModule so the two do not clash. The provider should keep passing the application as the Context, not the context argument, so this@MamoApplication becomes the receiver. The other code in this class, such as the companion object, probably needs no change, but I should still check it. A test should show that Koin starts with all three modules and that the provider resolves a known string id through the new lookup.